The provider click listeners are written against our own adapter layer: ListAdapter, BaseItemProvider, and small helpers for null checks and safe list lookup. Meanwhile the row binders, such as the patient list binder, move to the BaseRecyclerViewAdapterHelper binder API. The listeners should take a BaseBinderAdapter and a BaseItemBinder and read the adapter's data through that library. Null and bounds checks should use the standard Kotlin intrinsics and collection helpers. This keeps the listeners type-compatible with the migrated adapters and lets the bespoke helper layer go. The click behaviour itself must not change.

Today ProviderClickListener keeps a BaseViewHolder, a ListAdapter and a BaseItemProvider. In onClick it runs NullChecks.checkParameter on all three. It then reads getBindingAdapterPosition, and only when that is not -1 does it call CollectionUtils.getOrNull(position + 0, adapter.items). A non-null result leads to NullChecks.checkValue on the view and nothing more. The trouble is that binders like PatientViewBinder now extend QuickViewBindingItemBinder, and the adapter they live in is the library's BaseBinderAdapter. A listener typed on ListAdapter and BaseItemProvider no longer fits them.

I retype the fields and the constructor to BaseBinderAdapter and BaseItemBinder. I keep the local variable as BaseQuickAdapter, because getData() is declared there. The items field read becomes itemBinder.getData(). NullChecks maps onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. CollectionUtils.getOrNull maps onto CollectionsKt.getOrNull. That one needs care: our helper took the index first and the list second, while the Kotlin extension compiled to Java takes the list first and the index second. Passing them in the old order would not compile against a List and an int. I keep the odd "+ 0" offset so the index arithmetic is exactly as it was. The parameter names stay "$viewHolder", "this$0" and "$provider", so any NPE messages read the same.

The edge cases stay as they are. A -1 position skips the lookup entirely. getOrNull returns null both for an index past the end and for a null element, and both still lead to no action. ProviderLongClickListener takes the same retyping with the same argument swap, and it keeps returning false on every path. ClickHandler's case 0 switches to getItemBinder and getData in the same way. Every caller that constructs these listeners must now pass the library types. I still need to check the remaining users of ListAdapter and BaseItemProvider, and of the CollectionUtils and NullChecks helpers, before I delete them.

A test should bind a holder in a BaseBinderAdapter and cover four cases: a valid position, position -1, and a position past the data size, none of which should throw. The fourth is a null constructor argument, which should fail with an NPE that names the parameter.